The view binding classes look up child views through R.ViewId, which is not the usual resource class for view ids. The standard form is R.id, and every binding's bind method should use it so that view lookups resolve against the project's normal view ids.

In ActCreateCompleteBinding.bind, each required child (chat_view, test1, test2, title) is assigned to id from R.ViewId before the call to ViewBindings.findChildViewById. A null result breaks out of missingId, so that the failure can name the view. Each of those references has to point at the ordinary R.id constants instead. The same pattern repeats across many sibling bindings: ActCollectionBinding, SendMsgBinding, ItemDubClassBinding and others. Some of these assign id inside a labeled block and some assign it directly. All of them need the same one-token swap.

I keep the id-before-lookup order and the break-on-null flow as they are. Only the class that qualifies the constant changes, so missing-view reporting behaves as it did. Several names are short and unclear, such as S8, R2, f5 and k8. They should keep those names under R.id, but I still need to check that each one exists there. A compile is the real test. After that, inflating each layout and binding it should succeed without a missing-view exception.